The rows of a form page's table should work directly on the table's cell values. Today a row only hands a control a cell value when one is cached, and otherwise copies plain values in and out. When a row has no cell, its controls should come up empty rather than keeping what an earlier row showed. Each row also needs a short description, its number plus the first filled control's text, for use elsewhere in the grid.

Right now, when a row is loaded, `FormRow` asks the table for a cached value and binds it if present. Otherwise it calls `setValue` with the plain `getValueAt` result, without resetting the control first. Going the other way, it pushes `component.getValue()` back with `setValueAt`. With the new grid the cell objects (`AbstractValue2`) are the source of truth, so I want to fetch them with `getCell` and bind them. Copying values back is then redundant and could overwrite what the bound cell already holds. So on the write side I look up the cell, and only when a cell exists but the control reports a null value do I call `commitEdit`, which probably flushes pending input into it. Where the table has no cell at that position, the control now gets `reset()` followed by `setValue(null)`. That is what keeps a row, when the scroll bar moves it, from showing leftovers of the row it displayed before.

The grid's popup menu and messages probably need to name a row, so I add a small method that returns the one-based row number. If a control has a non-null value that is not empty, the text of the first such control follows after a colon. Otherwise it returns the number alone. Tests should check three things. Scrolling onto a row without a cell clears every control. Binding uses the same cell object the table holds. The description reads "n: text" for a filled row and "n" for an empty one.